The SDK cannot ask the server whether a player has completed real-name verification. Games need this status after login to decide whether to prompt for verification or limit play. A query should be available, taking the app id and username and returning the server's answer.

The data layer already follows one shape for each server query, such as the gift-eligibility check next to where this goes. It builds a JSONObject, posts it with doRequest, decompresses the reply with unzip, and fills a ResultCode from it. I follow the same shape so callers get a ResultCode like they do elsewhere. The request sends the keys "appid" and "username" in full. It does not use the short "a"/"b" keys that UserInfo and the balance refresh use, and I should confirm the realname endpoint expects these names. ResultCode needs a parserRealNameVerify method. It should probably read code and msg and keep the raw reply in its json field.

Edge cases: if unzip returns null, the caller gets a default ResultCode with code 0 and no parsed data. A malformed reply throws JSONException, which is caught and printed, so the ResultCode is left unfilled with code 0. This is a blocking network call, so callers such as the SDK manager must run it off the main thread. A test should pin down that a valid reply fills code, msg and the raw JSON, and that a null reply leaves code at 0.